The shared font family in the theme package is exposed as `WqyMicrohei`, a capitalised name that does not follow the camelCase convention for a property. This looks like a type and may trip naming lint. It should follow the property convention, and every screen and component that uses the font should keep working with the same family.

Today the theme package exports the Wenquanyi Micro Hei font family as `WqyMicrohei`. Many composables import it and pass it as `fontFamily` on their `Text` calls. Examples are the original-photo button in `ChatImageViewerScreen`, the feedback resolution and ticket labels, the diary trash labels, the image crop title and save label, and the Pro billing note. The value is an ordinary property, so the capital first letter goes against Kotlin naming for properties. That is probably the reason it is being renamed to `wqyMicrohei`.

A project-wide rename is the whole fix. A deprecated alias under the old name would leave two names for one value, and nothing outside the app probably needs the old one. The theme declaration has to change, along with every import and use site, including files I have not opened yet. A grep for the old name should come back empty afterwards. The code does not change in behaviour, so a clean compile is the real check. No runtime test is needed beyond the existing UI snapshots, if there are any.